The certification view interfaces use callback names that don't match what they do. dismissDialog, reset and showResult in the hand-card flow actually navigate or submit after an upload. The callbacks should be renamed so that readers and implementers can tell each one's real purpose.

In CertificationLv2HandCardTipsActivity, dismissDialog and reset both just start CertificationLv2CheckStatusActivity with status 0. The presenter calls the first after the card photos are submitted and the second after the hold photo is submitted. showResult receives the request code and the file URL the server returned for the uploaded hold photo, and in manual mode submits it together with the intent's photo and backPhoto. The names describe UI chores that never happen, so I'm renaming them to onCardPhotosSubmitted, onHoldPhotoSubmitted and onHoldPhotoUploaded. Each name now describes the event that fires the callback.

The bodies stay as they are. The URL can still be null, as the presenter comment notes, and the activity keeps whatever handling it has now. The interface, the presenter's calls and the activity must all change together, and the sibling Lv1, Lv2 tips and recorder views get the same treatment. A compile check plus a presenter test verifying which callback fires on each result would pin it down.